The WebViewClient callbacks in UniqueApp_WebActivity take parameters named i, str and str2. From those names nobody can tell which is the error description and which is the URL being checked. The behaviour is fine. The names should say what each value is, so the link handling and error toast are easier to read and safer to change later.

The anonymous WebViewClient overrides onReceivedError(WebView, int, String, String) and shouldOverrideUrlLoading(WebView, String). The error handler shows the first string argument in a short Toast. That is the error description, but you can only tell by knowing the signature. The URL handler returns false for anything starting with "http:" or "https:", so the WebView loads it. For any other scheme it tries startActivity with an ACTION_VIEW intent on the parsed URI, ignores ActivityNotFoundException, and returns true. With the argument named str, the prefix checks and Uri.parse look as if they work on some arbitrary string.

I'll rename the parameters to errorCode, description and failingUrl in the error callback, and to url in the loading callback. Every use of str inside shouldOverrideUrlLoading has to move to url, or it won't compile. The override signatures keep their types, so the @Override annotations still hold. The same kind of renaming applies in the ad-loading activities and in openUrl elsewhere. Behaviour doesn't change: the scheme checks, the intent and the empty catch stay as they are. A test would check that http and https links still stay in the WebView, that other schemes still open an external app, and that a missing handler doesn't crash.